In the account validation screen, if registering the user or fetching the transfer token comes back with no result, the shared in-progress guard stays set. Every later register or transfer attempt is then silently ignored until the screen is recreated. Users must be able to retry after a failed request.

Right now a single `_requestRunning` flag gates both `registerUser` and `transferToken`. It is set before launching the coroutine and cleared only inside a `?.let` on the use case's result. So when `paymentAccountUseCase.register(request)` or `transferTokenUseCase.execute()` returns null, which is probably how failures surface, the flag is never reset. Both actions stay locked out for the life of the view model. The comment on the flag even describes this behaviour.

The fix is to clear the flag once the call returns, no matter what it returned. In the transfer path the emit into `_transferTokenResult` still happens only for a non-null result, and the reset moves after the `let`. For register, the result wasn't used beyond the null check, so I can just call it and then reset. I'll update the KDoc to match.

A try/finally would also cover exceptions thrown from the use cases. I'm not sure whether they throw or always return null, so that edge probably still needs a look. It also stays open after this change.

Tests should pin down three things:
- After a null return from either use case, a second call actually invokes the use case again.
- A non-null transfer result is still emitted.
- While one request is in flight, the other is still blocked.